The PDF object classes still write through the old writer package's output stream and content buffer, while the rest of the project is moving to the shared PDF I/O layer. StreamObject, like its sibling object classes, should be switched over so the object model builds and writes against that one I/O layer.

StreamObject currently holds its content in a com.solvalio.writer.ContentBuffer created with 256, fills it with append(text.getBytes()), and implements write(PdfOutputStream, WriteContext). That write puts a fresh Length from data.size() before delegating to the dictionary's write, so bytes appended later are still counted. The sibling objects and PdfObject's abstract write are taking ContentWriter from com.solvalio.pdf.io, so this override would no longer match and the class would fail to compile unless it follows.

I keep the same shape. The buffer becomes ChunkedByteArray with the same 256, and the append call becomes its write method. The Length refresh stays exactly as it is. The platform-default charset in getBytes is a known caveat, not something this move should touch. A test should check that Length equals the byte count after several appends and after appending again between writes. Any other users of the old writer types probably still need a look.